The category search method in the property service list screen uses confusing variable names: the search term is called `string`, and each list item is called `string2` even though it is a `PropServiceEntity`. This makes the filter hard to read. Rename them so the code reads clearly, with no change in behavior.

`searchByEdit` takes the typed text as `string`. If the text is non-empty, it walks `mDataList` and collects every entity whose `getServiceCategoryName()` contains that text into `mTagList`. The loop variable is named `string2`, but it holds a `PropServiceEntity`, not a string. Anyone reading the filter could easily think two strings are being compared. I rename the parameter to `keyword` and the loop variable to `entity`, since those names say what each one holds.

This is only a rename of a parameter and a local, so nothing outside the method changes. The callers pass arguments by position, so they are unaffected. The match stays case-sensitive, the empty-string check is unchanged, and the code that builds `names` from `mTagList` is untouched. I'll make sure every use inside the loop switches to the new names, so that no stale `string` reference is left compiling against some other symbol. Existing tests of filtering, such as a partial-name match and empty input restoring the full list, should still pass unchanged.